In the breathing-trace editor, two things go wrong. Ending a point edit on the wrong side of the breathing cycle, such as after a maximum where the phase is below pi, should end the edit at the last preview point and leave one undo step. Today it can fail instead. Separately, focusing a couch range or picking the VRT range wipes every background marker from the chart, so the cine windows disappear. They should stay visible beside the range.

When the chosen end sample lies on the wrong side of avAmp, the point-edit handler looks up the last point of series11 with serPhaseOL.indexOf on its exact x value. The preview's x values probably do not match a sample in serPhaseOL exactly, so indexOf can return -1, and then serPhase.getX(iPos) breaks and no edit is recorded. I will build a Point2D from series11's last item and use getClosestPointInSeries on serPhase, the same lookup that already chooses iPos, so there is always a valid index. The test clicks at 12000, 13000 and 13500 with point editing on, just past the maximum at 13 s. It then checks that uUndoList grows by exactly one.

The two range-highlighting methods call plot.clearDomainMarkers(), which also removes the cine-window markers. I will keep a field for the current range marker and, on each call, remove only that marker from Layer.BACKGROUND before adding the new one. This way the cine windows survive, and repeated range picks do not pile up markers. The test checks the BACKGROUND marker count right after a range is set, and again after setStartStop(0, 1). The count must stay 5 both times.